The maintenance-warning check in the connection test is flaky. It waits for the system message bar to show the "maintenance in 5 minutes" text, but the bar's current text can be replaced by a later message before the wait notices it, and then the test fails. The check should pass whenever the warning was shown at any point, even if something else overwrites it afterwards.

Right now the test calls server.maintenance(300), then polls with waitFor(5, …) until the systemMessageText TextView's current text equals the maintenance_in string formatted with "5 minutes". That only samples the bar at each poll. If another system message replaces the text between polls, the warning is never seen and the wait runs out, even though the app behaved correctly. The fix is to record every text the bar takes rather than sample it.

I attach a TextWatcher to the bar before triggering maintenance. Its afterTextChanged appends each new text to a shownTexts list, and the wait then checks whether the list contains the expected string. Registering the watcher before server.maintenance(300) matters, otherwise the change could happen before the listener exists. I considered asking the server to delay its other messages, but the test should not depend on message timing. I need imports for Editable and TextWatcher. The file probably already imports List and ArrayList, and I still need to confirm that. The callback and the polling probably run on the same thread under Robolectric, so a plain list should do. The test should still require the exact formatted warning text, only not that it stays on screen.